On the V2 work-task screen, typing a very long number (ten or more digits) into the brightness or colour-temperature box and confirming crashes the app. Such input should instead show the usual out-of-range message, as any other bad value does.

Today the handler checks for an empty box, then calls Integer.parseInt on lightEt or tempEt and compares the result against 0..100 or 2700..6000. A string of ten or more digits can overflow int, and then parseInt throws and the click handler crashes instead of reaching the ldqzfw or swqzfw toast. Nine digits always fit, so text length is a simple guard against overflow for digit-only input.

I could wrap the parse in try/catch, but a length check that maps long input to -1 keeps the existing range test and toast as the only reject path. -1 is below both lower bounds, 0 and 2700, so it lands in the out-of-range branch. The same crash probably exists wherever these boxes are parsed, so the V3, V4, sensor, scene and plain work-task screens need the same guard. A test should pin down three cases. Ten digits must show the toast without crashing. 999999999 must still parse and be rejected. Values such as 50 and 4000 must still be accepted.